The ProfileIntroBinding for the registration profile screen stores and reads its RegisterViewModel2 under a field name that does not match the one its generated base class declares. The binding then fails to build, or reads a view model that setViewModel never set. Typed birthday and nickname text should reach the view model, and RegisteredActivity should be able to use this binding again.

Right now the binding refers to its view model as `viewModel` in four places. Two are the two-way text listeners: one copies titleView's text into getBirthdayLive(), the other copies inputView's text into getNicknameLive(). The third is setViewModel, which assigns the field before setting dirty bit 32. The fourth is executeBindings, which copies the field into a local before reading the LiveData and commands. The field that actually holds the view model is probably `mViewModel` in ItemViewDataBinding, but I still need to confirm that. ProfileSubmitBinding is moving to `mViewModel` in the same way, which supports the guess. So the fix is to point all four accesses at `mViewModel`.

I could declare a local `viewModel` field here instead, but that would shadow the base field. Anything in the base class that reads `mViewModel` would then see null while this class saw the real model, so renaming the accesses is the cleaner route. The existing pattern stays as it is: each place copies the field into a local once, then does the null checks on the view model and its LiveData, so a missing model still drops the edit quietly.

RegisteredActivity now imports this class under the alias RegisteredActivityBinding, so it depends on this compiling. A test should call setViewModel, type into inputView and titleView, and check that nicknameLive and birthdayLive pick up the text. It should also check that executeBindings binds from the newly set model.